The background task that loads the launcher app list is hard to read. Its parameters and locals have cryptic names like `z`, `y` and `set`. There is also a leftover extra constructor that takes an unused `byte` argument and only forwards to the main one. I want the code cleaned up so it can be read and maintained easily, with no change in behaviour.

Right now `AppsLoadTask.doInBackground` takes its argument as `z`. It sorts the resolved activities by display name, builds `AppInfo` entries into `adapter.items` through a local called `set`, and returns the adapter. `onPostExecute(Object y)` casts that value back and attaches it to the list only when `owner.paused` is false. The names tell the reader nothing, and `set` is misleading because it holds an `ArrayList`, not a set. I'll rename them to `params`, `items` and `result`, which match the usual AsyncTask meanings. The sibling callbacks `AppActivityCallback` and `ShortcutCallback` get the same naming for `onFailure`/`onPostExecute` (`error`, `result`), so the codebase reads the same way throughout.

The `AppsLoadTask(AppsListFragment, byte)` constructor does nothing except call `this(fragment)`, so I'll delete it rather than keep a dead overload. Before that I have to search the project for any caller that passes the extra byte and switch it to the single-argument constructor. Otherwise the build breaks. Parameter renames don't affect overriding, and this is a local-only rename, so sort order, the paused check and the visibility toggle of `view1` all stay as they are. No new test is strictly needed. A quick check that the list still fills in sorted order and that the spinner view hides is enough to confirm nothing shifted.